The generated Dagger component for schedule management refers to dependencies by short, unclear names: `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. The same null check is even called two different ways, as `g.t` and `g.checkNotNull`. These names probably do not match the public Dagger and Retrofit APIs the project builds against, so the class is hard to read and likely will not compile. It should use the real library types, with the same behaviour: null checks on injected values and a single cached presenter per component. Sibling components share this problem.

`DaggerScheduleManagementComponent` wires its providers from a builder that carries a `ScheduleManagementPresenterModule` and an `AppComponent`. Two anonymous `Factory` instances pull the `HttpManager` and the Retrofit instance out of the `AppComponent`. Each one passes the value through `g.t` with the message "Cannot return null from a non-@Nullable component method". The presenter provider is wrapped in `c.c(...)`, and the builder setters guard their arguments with `g.checkNotNull`. The Retrofit type appears only as `i`, in the field, the factory and the `get()` return type. It is unclear what `c`, `g` and `i` refer to. Their roles are clear from use: `g` is the null-check helper, `c.c` is the memoizing provider wrapper for the scoped presenter, and `i` is Retrofit.

I will map each call to the public API that matches its role. `g.t` and `g.checkNotNull` become `Preconditions.checkNotNull`, using the two-argument form where a message exists and the one-argument form in the builder. `c.c` becomes `DoubleCheck.provider`, and `i` becomes `retrofit2.Retrofit`. I could add local shim classes under those short names instead, but that would keep the confusing names and hide real library types behind them. Using the library names directly keeps the file in the form Dagger normally produces. Only the presenter provider gets the `DoubleCheck` wrapper. The API provider stays unwrapped, as the draft component's comment says it should for a scoped presenter.

The same pattern appears in the eatery detail, draft, meeting detail and contact search components, and probably in others too. All of them need the same renames, or the build will still break. I still need to check that the Dagger and Retrofit versions in the build expose these exact signatures. A test should build the component with both modules and confirm that repeated presenter lookups return the same instance. It should also confirm that a null `getRetrofit()` from the `AppComponent` fails with the non-@Nullable message, and that a null module passed to the builder is rejected.